The item bottom sheet fragment is written against unclear names: its base class, dialog class, lifecycle overrides, sheet behavior calls, event bus post and dismiss call are all single letters or odd aliases. The code is hard to read and review, and it is tied to those names rather than the documented Material bottom sheet and fragment API. I want the fragment to use the standard bottom sheet dialog classes and their usual lifecycle and behavior methods. It should behave as it does now: open half-expanded, skip the collapsed state, stay hideable, and post the matching item event and close on each button.

Right now the fragment extends e_2, which is probably the Material bottom sheet dialog fragment under an unclear name. Its overrides are S for creation, L0 for building the dialog, and V for inflating the view. L0 constructs a d_2 from q() and h0, and the show listener casts the DialogInterface back to d_2 to find the design_bottom_sheet frame. It then calls BottomSheetBehavior.G(...) and sets L(6), the field x = true and J(true). The three click handlers call eventBus.f with a VaultItemClickEvent carrying the package name, an action and position 0, then call P0. None of this says what it does, and the existing comment only names P0 without explaining it.

The fix is to write the same logic with the real names. The fragment extends BottomSheetDialogFragment and overrides onCreate, onCreateDialog and onCreateView. onCreateDialog builds a BottomSheetDialog from getContext() and getTheme(). expandSheet casts to BottomSheetDialog. The behavior setup becomes BottomSheetBehavior.from(...) with setState(STATE_HALF_EXPANDED), setSkipCollapsed(true) and setHideable(true). Those match the numeric state 6, the boolean field and the hideable call. The handlers use eventBus.post and dismiss(). The imports move from the b.h.b.c.p aliases to the com.google.android.material.bottomsheet classes.

I could keep the alias types and only add comments, or wrap them in small subclasses with readable names. I'd rather not. Comments drift, and wrappers still leave the lifecycle methods under names that readers cannot check against the framework docs. Using the library types directly also means @Override confirms that onCreateDialog and onCreateView really override the framework hooks. The rest of the UI code is moving the same way: the search fragment, the adapters and the view holders are all switching to onCreateView, post, ButterKnife.bind and the RecyclerView Adapter and ViewHolder names. So this fragment should match them rather than keep a private dialect.

There are a few edge cases. The cast in expandSheet only holds because onCreateDialog always returns a BottomSheetDialog, so the two must stay together. If anyone changes the dialog type, the listener breaks at runtime. findViewById on the sheet id relies on the show listener firing after the views exist, which the comment already states. getContext() is nullable in principle, but onCreateDialog runs while the fragment is attached. The onCreate override does nothing beyond calling super; I'll keep it rather than widen the change. Position 0 in every event stays as it is. onCreateView keeps the rule that only the vault layout gets listeners, and any other layoutRes comes back as inflated.

Beyond this file, every subscriber and poster must agree on post, and the other adapters are already being converted. The search fragment renames its abstract result hook to handleActivityResult, so its subclasses need a look too. I should also search the project for any leftover references to e_2, d_2, P0 or eventBus.f that would no longer compile.

A test should show the fragment with a PackageEntry and check three things. First, the sheet's behavior is half-expanded, with skipCollapsed and hideable both true. Second, tapping uninstall, freeze or unfreeze posts a VaultItemClickEvent with the right package name, ProductAction and position 0. Third, the fragment is dismissed afterwards. A second case with a non-vault layoutRes should confirm that the view is returned without any click wiring.